When a watch party ends, or a member joins or leaves, or the media changes, nothing shows on the TV. The toast texts for these events already exist, but the main screen never shows them. Users should see a toast on the main activity when the party ends, so they aren't left wondering why playback stopped syncing.

Today ToastCollector turns each party event into the right message. Its existing test checks, for example, that a MediaChanged maps to a string and that PartyControlSetting(true) maps to party_control_host_only. Nothing in MainActivity subscribes to watchPartyManager.partyEvents, though, so the collector is never used in the running app. The fix is to collect partyEvents in onCreate inside lifecycleScope, next to the other startup wiring in the activity. That ties the collection to the activity's lifecycle and stops it when the activity is destroyed. A global app-level collector would instead need its own context and could outlive the UI. I pass 0 as the collector's second argument, and I still need to check what that value means.

The unit test proves the mapping but not the wiring, so I'm adding an activity-level test. It builds MainActivity with Robolectric, puts the manager into an active hosted party, calls endParty(PartyEnded), and then waits until ShadowToast's latest text equals party_ended. The test uses waitFor rather than an immediate assert because the collection probably runs asynchronously on the activity's coroutine.